The sheet-count popup has two problems. Passing null to setCurrentPageSettings clears the list but leaves the shown page count stale. The popup is also anchored to its own content view rather than the hosting window, so it can appear in the wrong place or fail to show. The count should always match the list, and the popup should centre on the window.

In setCurrentPageSettings I clear pageSettins, copy the caller's list into it only when it is non-null, and call updatePageCount inside that branch. So a null argument empties the list but the displayed count keeps its old value. Calling updatePageCount once, after the null check, makes the count follow the list in both cases. I also reword the Javadoc so it says plainly that null clears the list, without implying that nothing else happens. A test should pass a non-empty list, then null, and check that the count then reflects an empty list.

In show(), VdsAgent.showAtLocation anchors on mView. That is probably the popup's own content view, which isn't attached to a window before the popup is shown. The window variable is already in scope there, since its attributes are being changed for the dimming alpha. Anchoring on window.getDecorView() with Gravity.CENTER centres the popup on the activity. How window is obtained still needs a look, to confirm it is never null at that point.